The popup menu item type in the crossuikit popwindow package is called `MenuItem2`. The name says nothing about what the class is for, and the trailing "2" reads like a leftover. It is used by many callers: the live-service audience fragment, the chat and group pop windows, the online-course menu factories, the album browser and others. The class should carry a descriptive name that says it is an item in a popup menu, with every caller updated to match so the whole project still builds. Menu contents and behaviour must stay exactly as they are today.

`AudienceFragment.buildMoreMenu` builds an `ArrayList<MenuItem2>`. When `linkMicState` is 2 it adds a beautification item and a switch-camera item, and it always adds the report item. Each item gets a name, an icon, and in places a red-tip flag. The type is referenced here, in the factories, in `PopupHelper`, in `BasePopWindow` and in its subclasses' `setItems` overrides. The class itself lives in the crossuikit popwindow package next to `HwPopWindow`, which takes lists of these items.

I am doing this as a plain rename to `PopupMenuItem`. A subclass or alias kept around under the old name would leave two names for one concept. Every import, local variable, list type, and method signature taking `ArrayList<...>` has to move together. That includes the `@Override setItems` methods in `ChatListPopWindow` and `GroupApplicationPopWindow`: if the parameter type differs from the one in `BasePopWindow`, the `@Override` no longer matches and compilation fails. `HwPopWindow.setItems` probably needs the same update, along with any other files that reference the type. I still need to search the whole project, including reflection or string uses of the class name and any proguard keep rules.

The setters stay as they are: `setMenuName`, `setIcon`, `setShowRedTip`. So the menu contents in `buildMoreMenu` do not change: the same items, the same order, the same `linkMicState == 2` condition. A full build is the main check. A small test of `buildMoreMenu`'s item count for the two `linkMicState` cases, or of `GroupMenuFactory` returning one item per group in order, would confirm the behaviour still matches.